The receipts screen's paid and unpaid lists sometimes open empty and only fill in after a pull to refresh. Our receipts test hides this: while it waits for rows, it pulls to refresh now and then, as a user would on an empty list. Pulling to refresh has a problem of its own: after it, scrolling on does not reliably ask the backend for page two. Both lists should show their rows on first open without any refresh. After a pull to refresh, paging should start over from page one, and the next append should ask for page two.

The receipts test opens home, goes to profile and then receipts, and waits for each tab to show only rows of its own status. The waiting helper, awaitOnly, calls onRefresh on the list fragment every hundredth poll. That means the test passes even when a list never fills on its own. A real user would see an empty list there, so I want to drop the nudge. After that, awaitOnly should only wait, and the test should fail if the rows never come without a refresh.

The empty first page probably comes from room-paging 2.8.4. Its LimitOffsetPagingSource ignores an invalidation that arrives during its own first load. The mediator's refresh writes the first page into the database while the source is still doing that load, and the write's invalidation is lost. In the repository I'll wrap each list's mediator: after a REFRESH returns Success, it explicitly invalidates the current paging source, created through an InvalidatingPagingSourceFactory. I'd rather do this in one shared helper that all three lists (all, failed, success) use than add retries in the UI. Retries in the UI would just repeat the test's workaround in production.

The append problem is in GenericPageKeyedRemoteMediator. On REFRESH it builds a new RemoteKeyResponseDb with a random UUID, starting at page 1. So each refresh probably leaves the list with one more stored key. Which one read(dbName) returns for the next APPEND is then uncertain, and it may be the old key that has already reached the end. I'll make refresh read the list's existing key and copy it with nextPageKey set to 1 and limit set to initialLoadSize. The id stays the same, so the list keeps a single key. I still need to check what read(dbName) does on the very first open, when no key may be stored yet. If it throws or returns nothing, the refresh branch needs a default.

For the test, I'll move the setup into a helper, openReceipts. It creates the two orders from another device, marks one paid, navigates to receipts, waits for both lists' rows without any refresh, and returns the failed and success fragments. The existing test then clicks the paid row and checks the detail status, as before.

A new test pins down the append after refresh. It waits until StandInBackend.transactionPages("0") ends with pages 1 and 2. That is the first open's page-1 request plus the page-2 append, which comes back empty and ends the list. The test records how many requests have happened so far and calls onRefresh on the failed list. It then waits for at least two more requests and asserts that they are exactly 1 and then 2. Comparing only the requests after the recorded count keeps the test independent of whatever the first open asked for before.